The share sheet in the base share fragment relies on a separate handler class for each of Twitter, WhatsApp, Snapchat and the contact target. The app-launch targets are nearly identical, and the contact one differs only in how the link is passed. The short-link flow is wired through a listener in an unrelated `shortlink` package. Maintaining and extending sharing means touching many near-duplicate classes. I want the app targets served by one shared handler and the link target by a link handler, with user-visible sharing behaviour unchanged. That includes short links, which must still be fetched before sharing.

Right now the fragment switches on the chosen platform and assigns a fresh handler to manager.shareCallback. Facebook, email, SMS and copy-link have their own handlers, and so do Twitter, WhatsApp, Snapchat and contact. When shareData.isSupperShortLink() is true, it builds a ShortLinkListener with the manager, shareData, resultForwarder, activity and callbackForwarder. It wraps that listener in a ShareCallback, sends a ShareRequest for the long URL through HttpManager, and actual sharing waits for the response. Otherwise the handler shares immediately.

The need is consolidation. The Twitter, WhatsApp and Snapchat handlers probably differ only in which package they launch, and that is information the manager or share data should already carry. One AppShareHandler can serve all three cases. The contact case becomes a LinkShareHandler, which better names what it does. The short-link listener is really the holder of everything needed to finish a share, so it belongs in app.share as ShareContext with the same constructor arguments. A per-platform map or enum of handlers is an option, but it would mean restructuring the switch. Keeping the switch and only changing the constructed types keeps this edit small and reviewable.

The main risk is that AppShareHandler has no constructor argument telling it the target app. I need to confirm it reads the platform from the manager or the share data at share time, or Twitter, WhatsApp and Snapchat will all behave the same. The Facebook, email, SMS and copy-link handlers stay as they are. The default branch still leaves shareCallback null and skips sharing. The old handler classes, the shortlink package, and any other callers of ShortLinkListener or ShareCallback's listener type need updating or removing in the other files. The comment about where deferred sharing happens should name ShareContext.

Tests should cover three things. First, each of the three app platforms actually routes to the correct external app through AppShareHandler. Second, contact sharing still delivers the link. Third, with short links enabled, nothing is shared until the ShareRequest answers, after which the shortened URL is used and callbackForwarder and resultForwarder receive the result as before.